The frequency cap check for in-app campaigns reads the stored start time and occurrence count using hard-coded key strings, while the preferences code that records and recycles those values keeps its own copy of the names. Any drift between them silently breaks frequency capping. The keys should live in one shared place.

Right now isBelowMaxOccurrences reads "app42_startTime" with optLong, defaulting to getCurrentUTCTime(). It passes that value to isReIntializeRequired and may call InAppPreferences.recycleCampaign on the same freqJson. It then reads "app42_occurances" with optInt, defaulting to 0, and returns false once the count is greater than or equal to maxvalue. These literals must match whatever InAppPreferences writes, probably in recycleCampaign and in the code that bumps the count. A typo on either side would not be caught: the defaults would make every campaign look freshly started with zero occurrences, so the cap would never fire. Other classes are already moving key literals into shared definitions, so here I will use the names InAppPreferences exposes instead of inventing local constants.

I need to confirm that LastOccuranceTime and Occurence hold exactly the old strings. Otherwise values already stored on devices would no longer be read. A test should build a freqJson with a recent start time and a count equal to maxvalue and expect false. It should also check that a count below the limit passes, and that the count is still read after recycleCampaign runs.